In WechatBindCallback, the branch that handles bind status 1015 or 1016 casts the activity's context to Context before showing the error toast, unlike the other branches. The cast looks redundant and keeps an extra import alive. I want it tidied up, with the toast and the redirect to the bind-fail notice unchanged.

When the bind status is 1015 or 1016, the callback shows a toast built by ErrorMessageHelper.getErrorMessage and then starts BindFailNoticeActivity with code 2. The earlier failure branch already passes this.activity.context to CalendarUtils.showToast with no cast and compiles. So the field's declared type is probably already acceptable to showToast, and the explicit (Context) cast adds nothing. That cast is the only reason android.content.Context is imported. android.content.Intent and android.view.View are still imported for other uses.

I will remove the cast so this branch passes the context the same way as its neighbour, then drop the unused import. One thing I need to check is whether showToast has an overload that the cast was choosing. If it is overloaded on the context type, removing the cast could pick a different method. If it has a single signature, behaviour stays the same. No new test is needed beyond a clean compile and the existing handling of 1015 and 1016.